The max/min character length rules for form fields only support one fixed boundary behaviour. Callers need to choose whether the limit itself counts as valid (inclusive, the default) or not (exclusive). An empty value should still pass a minimum-length rule, so that optional fields are not rejected.

Today MaxCharRule and MinCharRule take only a length. Whatever comparison they use at the limit is fixed, and some forms need a strict bound where the limit value itself is invalid. I am adding an optional second parameter that takes a range-inclusion value, imported in the test as accountform.RangeInclusion.EXCLUSIVE. It defaults to inclusive, so existing call sites such as MaxCharRule(5) keep meaning "up to and including 5". I prefer this to new separate rule classes, because one shared enum keeps both rules symmetric and avoids extra types. RangeInclusion probably lives in another module, so I still need to check its package and that this module depends on it.

The test should pin the boundaries. MaxCharRule(5) accepts "abcde" and rejects "abcdef", and the exclusive form rejects "abcde". MinCharRule(2) accepts "ab" and rejects "a", and the exclusive form rejects "ab". The edge case is that the exclusive MinCharRule(2) still accepts an empty string, since empty input is left to a required-field rule.